When the same unit id appears more than once with a higher priority, the manager is supposed to drop the lower-priority entry and keep the new one. After one such replacement, the recorded positions go stale, so a later replacement can remove the wrong unit from the list. Replacements should always remove exactly the superseded unit.

Today each UnitWrapper in assistMap stores a position in units taken from currentIndex, a counter bumped for every unit added. When a higher-priority duplicate arrives, units.remove(getU()) drops that position, but the list shifts left while currentIndex keeps counting. So every later position is off by one. The replaced id also keeps the old, now-removed position instead of the slot its new unit takes at the end of the list. A second replacement then deletes some unrelated unit or runs past the end of the list.

I drop the counter and use units.size() as the new wrapper's position. The loop appends each non-null unit right after this call, so that size is its position. After a removal, I decrement every stored position above the removed one and put a fresh wrapper for the replaced id. Rebuilding the map on each replacement would also work, but a single pass over the wrappers is simpler. A lower-priority duplicate still returns null and changes nothing. I also make isInitialized volatile, since the singleton setup probably reads it without holding a lock. A test should load several units with repeated ids at rising priorities, spread between other units, and check that the final list holds exactly the highest-priority unit for each id.